The status reader's method for sending bytes to the printer is called `insertAt`, and its first argument is called `position`, though it is really a timeout passed to the connection's write. `readWithTimeout` also returns a list of `Any`, so `PrinterTask` has to cast each response byte through `Number`. This misleads anyone reading or calling the printer code. The send operation should be named and typed as what it is: a timed write. Responses should come back as bytes. `PrinterTask` and the other callers should read plainly, and the commands they send should not change.

`PrinterTask` sends every command through `device.insertAt(timeout - coroutineManager.elapsed().toInt(), ...)`. In `AbstractStatusReader`, `insertAt(position, data)` just calls `connection().write(position, data.requireNoNulls())`. So the "position" is the time left from the overall timeout, and the method is a write. `reset(position)` in the abstract class and in `StatusReader` has the same wrong name; its comment says it "inserts" the command "at position". A reader of `PrinterTask` would reasonably think bytes are being spliced into a buffer, which is not what happens.

The second problem is typing. `readWithTimeout` builds and returns an `ArrayList<Any>`, so both response checks in `PrinterTask` do `(response[0] as Number).toByte()` before comparing against 38 and 39. The values are bytes coming off the connection, so the cast only hides the type. The fix is to make the buffer and return type `ArrayList<Byte>`. Then `response[0]` is already a `Byte` and compares directly with `38.toByte()` and `39.toByte()`.

I'll rename the operation to `write(timeout, data)` and not add a second method next to `insertAt`. Keeping both would leave two names for one behaviour, and every caller I know of passes a remaining-timeout value. That includes `PrinterTask`, the `reset` overrides in `StatusReader` and `RetryingTransport`, and the `AbstractStatusReader` branch in `AppHelper`. `reset`'s parameter becomes `timeout` in the abstract class and the override. Any call sites I haven't looked at will fail to compile, which is what I want. The new `write` should keep nulls rejected as `insertAt` did. `PrinterTask` still builds `MutableList<Byte?>` and `Array<Byte?>` lists, so the parameter stays `List<Byte?>`.

While in `PrinterTask` I'll drop the local aliases `val e = device` in the first branch and `val device = device` in the second, and use the `device` property directly. The alias `e` in particular makes `e.peekStatus` and `captureCaller(e)` harder to follow. The comment about the three six-byte commands going out "in one insertAt call" needs to say "write call". Elsewhere the rename touches the `connection()` doc ("read, write and flush") and the `RetryingTransport` comments. That file's `readItems` comments follow `readItems` now, and `captureCaller` now returns a `CallerLogger` in place of a `Reader`. In `PrinterTask`, `captureCaller(device).log(...)` should still compile unchanged, though I'll check that `log` exists on the renamed type.

Edge cases: an empty response still throws on `response[0]` before the 38/39 check. The comment says that failure is not logged, and the typing change doesn't alter that. A bad first byte still leads to the `ProtocolException` path. The order of writes is not reordered: the status query goes out alone and is read first, and the print command goes out only after the check passes. Each call still gets `timeout - elapsed`, measured from the same `ElapsedTimer`.

Tests should pin down that, for each variant, the fake connection receives the same byte sequences in the same order as before, and that each write carries the remaining timeout rather than anything position-like. The response check needs three cases: a first byte of 38 passes, 39 passes, and any other value raises the bad-response error. An empty response should fail without a log entry. I'd also check that `reset` on both status readers writes its command bytes with the given timeout.